The app's status-placeholder wiring (loading, error, empty and success states) is spread across several copies of the same load-state library under different package names. CourseDetailsActivity still uses the older project.modules copy, while other screens use other copies. We want every screen on one shared status library under app.shared.library.widget.status, with the same method names everywhere. That way there is a single implementation to maintain and screens behave consistently. The course details screen's loading, error-with-retry and success behaviour must stay as it is.

Right now CourseDetailsActivity registers itself through LoadManager.getDefault().register with a StateCallback.OnRetryListener. Its onRetry calls onPostInit again. The details observer then drives the placeholders by status: 2 calls showCallback(CourseDetailsPlaceholder), 1 shows a toast and calls showCallback(ServerErrorPlaceholder), and 0 calls showSuccess before reading the data. The root problem is the duplicate library packages. Other activities such as MyInvitedUserActivity, MyScoreActivity and TeacherDetailsActivity are moving to app.shared.library.widget.status at the same time, so this screen has to move with them or it will keep the old copy alive.

The change is a straight rename to the consolidated API. I swap the imports for LoadSirBuilder and BasePlaceholder and register with LoadSirBuilder.getDefault().register. The retry listener becomes BasePlaceholder.OnReloadListener with onReload, and it still calls onPostInit. The calls become showPlaceholder and showContent. I could write a local adapter that keeps the old names, but that would defeat the point of one API. I also keep getDefault() rather than the builder that TeacherDetailsActivity uses, because this screen relies on the default placeholder set and needs no custom list.

Ordering still matters: initListeners must assign dataSource before the observer in initData gets its first state. This is only a rename, so that order does not change. I should check that getDefault() in the new library registers CourseDetailsPlaceholder and ServerErrorPlaceholder by default, because otherwise showPlaceholder will probably fail. A test should cover that status 2, 1 and 0 show the matching placeholder or the content, and that a reload re-runs onPostInit.